The result and toggle handlers in this class use placeholder local names such as th and str, and carry an unused local that only reads SettingActivity.DEFAULT_VALUE. This makes the error-toast path and the enhanced-mode toggle hard to follow and review. The locals should have names that say what they hold, and the dead local should go. Behaviour must not change: PermissionException still gets no toast, and the enhanced mode is still saved before the listener is told.

Today accept, in mode 0, casts the incoming object to a Throwable named th. It shows it through IToast.showError unless it is a PermissionException. It also reads PayQRCodeActivity.EXTRA_PAY_TYPE into a str that is never used. onToggleChanged starts by reading SettingActivity.DEFAULT_VALUE into an int i that nothing uses. It then maps checked to "fake-ip" and unchecked to "none" in a str. It compares that value with appInfo.getEnhancedMode(), and only when they differ does it set, save and call listener.onEnhancedModeChanged.

The job is renaming, not restructuring. th becomes error, the toggle value becomes enhancedMode, and the pay-type read becomes payTypeKey. I keep the pay-type read rather than dropping it, which matches the renaming being done in the sibling handlers. The int i in onToggleChanged is never read, so I delete it. One thing needs a look: if DEFAULT_VALUE is not a compile-time constant, the read may be what first loads SettingActivity's static state. I expect that is harmless, but I check before relying on it.

The branch structure, the equals() comparison and the order of save before listener stay exactly as they are. A null from getEnhancedMode() still throws, as it does now. The same clean-up runs through the other consumers and listeners, so I keep the naming consistent with them. A test should pin down four things. A PermissionException produces no toast. Any other Throwable reaches showError. Toggling to the current mode saves nothing and notifies no one. Toggling to a new mode stores "fake-ip" or "none" and only then calls onEnhancedModeChanged with that value.